When the shopping bag goes empty, the bag's count disappears but its time label stays attached to the bag, so an old countdown can still appear, or at least still be read from the bag's view tree, after the bag has been emptied. The empty bag should carry no time label at all. The label should come back as soon as goods are packed into the bag or the bag switches to time mode. Toggling between empty and filled any number of times must not fail, and the label should keep its place and layout when it returns.

Today `toEmptyMode` only hides `shoppingbagNum` and leaves `shoppingbagTime` as it is. The packing animation's end listener hides the flying bag image, shows the count with `goodNum` and shakes `shoppingbagLeftLy`. `startTimeModeAnim` shakes the bag and calls `toTimeMode`. Nothing in these paths ever takes the time label away, so an emptied bag still holds whatever the label last showed.

I could set the label to GONE, but a hidden view is still a child with its text intact. Anything that walks the bag's hierarchy for text would probably still find the stale time. So I want to detach the label from its parent in empty mode and attach it again on the two ways back, at the end of the packing animation and at the start of time mode. Re-adding the same view instance keeps its own LayoutParams, so any RelativeLayout rules it had should survive. `addView` puts it after the existing children. I expect that to match the "second child" position time mode relies on, but it depends on what else `shoppingbagLeftLy` holds, and I need to check that. The end listener is an anonymous class, so `shoppingbagTime` has to become final in `startPackingAnim`'s signature.

The edge cases come from repeated transitions. Adding a view that already has a parent throws, so each re-attach is guarded on `getParent()` being null. Removal goes through the label's actual parent, cast to `ViewGroup`, rather than assuming it is `shoppingbagLeftLy`, and does nothing when the label is already detached. A test should empty the bag and check that the time text is no longer under the bag. It should then pack goods, or enter time mode, and check that the label is back exactly once. Finally it should repeat empty and fill a few times without an exception.